A PRO user who has never picked a track quality sees "High" in the music settings, but tapping a track in a playlist plays the low-quality file. Playback from the lists should follow what the settings screen shows, so users get the quality they were told.

FriendMapper decides lowQuality by reading USER_CHOOSE_TRACK_LOW_QUALITY from preferences with a default of true. So anyone who has never touched the setting is treated as a low-quality listener. Meanwhile the music settings screen probably derives its label from DownloadSettings, which for a PRO user without a stored choice evidently reports high quality. The two sources disagree, and playback follows the stale default. Rather than tweak the raw default in the mapper, which would just create a second rule that can drift again, I'll have the mapper ask DownloadSettings.isHighQualityChosen() and negate it, so lists and settings share one answer.

In the playlist test I'll pin both sides for the same untouched PRO user. Clicking "Night Drive" must leave MixPlayer.currentTrack.url ending in tracks/1-hq.mp3, and the music settings screen must show "High". Non-PRO users and users with an explicit choice still need a look to confirm DownloadSettings handles them as before.